In Sam matches, the server's deal, each turn (a play or a pass), the end of the match and reconnection do not reliably show up on the game screen. When the scene is ready, the game data layer calls the screen straight from the thread that handles server messages, not from the scene's update thread. Other screen calls in this game already go through the update thread. These four should too, so cards, turn timers and the table update consistently. When the screen is not ready yet, the existing behaviour of holding these events until it can replay them must stay.

The deal handler in `SamGame` works the same way as the turn handler and the end-of-match handler. Each checks `BaseXeengGame.INSTANCE != null && isReadyShow()`. If that holds, it calls `getGameActivity().showGetPocker()`, `showTurn(...)` or `showEndMatch(true)` directly. If not, it enqueues a `BaseXEGameAction`: type 107 for the deal, an `XETLMNShowTurnAction` for a turn, type 202 for the end. `processReconnectionMessage` calls `showReconnection(status)` directly whenever the instance exists. All of these run on whatever thread delivers server messages. That is probably not the engine's update thread, so they touch scene entities (cards, timers, the fighting-card holder) concurrently with rendering. The class already has a private `showOrQueue(Runnable)` that posts to `runOnUpdateThread` when the scene is ready and puts the runnable on `runnableQueue` otherwise. These four paths simply bypass it.

I can't just wrap these calls in that existing helper, because its not-ready branch stores a runnable. These events currently queue typed actions, and the screen probably replays them by type when it becomes ready. I'd rather not change that contract. So I'll add an overload of `showOrQueue` that takes both a runnable and an optional action. When the screen is ready, it runs the runnable on the update thread. When it isn't, it enqueues the action if there is one, and otherwise falls back to `runnableQueue`. The one-argument form delegates with a null action, so the existing callers behave the same. I'll log the action type when queuing, to make it visible which events were deferred.

For the turn, I'll build the `XETLMNShowTurnAction` once, before deciding. The runnable then reads its fields back through the action's getters instead of capturing the locals. This keeps the shown and queued versions built from the same values. It also avoids making several locals final, since `fightCase`, `playedCards` and the rest are assembled across the method. The deal and end-of-match runnables need no captured values beyond the game itself.

The end of the match needs care. In the not-ready case it currently calls `resetActionQueue()` and clears `runnableQueue` before enqueueing 202, because the end screen supersedes anything still pending. I'll keep that clearing under the same not-ready condition, then hand off to `showOrQueue`. Readiness is checked twice here, and it could in principle flip in between. If it does, the worst outcome is clearing stale queued items and then showing the end directly on the update thread, which still ends in the right state. For reconnection, I'll post `showReconnection(status)` through `runOnUpdateThread` whenever the instance exists, as today, and leave the broadcast-intent fallback alone. That means `status` has to become a final parameter so the anonymous runnable can capture it.

Nothing else in this file has to change. Still, I should check that the activity's replay of actions 107 and 202 and of `XETLMNShowTurnAction` still matches these producers. I should also check that the show methods don't assume they run on the caller's thread.

A test should drive a real server exchange against a Robolectric `SamGameActivity`: join, deal ten cards, declare no sam, play the pair of 3s, then have the other player pass. It should pin down that the ten dealt cards appear as visible `ClickableCard`s after frames run. It should check that the player's progress timer is running when it's their turn, and that exactly one `FightingCardHolder` is on the table after the play. After the pass it should check that the round resets. Idling the main looper stands in for the update thread running the posted work.